Creating a video with a plain filesystem path, such as a file in the app's cache directory, does not play it the way a file:// URI does. Callers often only have a path. The player should accept one, initialise normally and report the file's real duration.

The "create" call on the video channel takes a "uri" string. A file:// URI works, and an unreadable file:// URI produces the error event. A bare path like /data/.../cache/plain.mp4 has no scheme, though. I think the create code parses the string straight into a Uri and hands it to the player, and that fails without a scheme. I still need to confirm this in the video creation code. The fix is to treat a scheme-less string as a local file, for example by building the Uri from a File. Making every Dart caller add file:// would push the burden onto callers that already hold paths. Strings that already have a scheme (file, content, asset, http) must keep their current handling. A missing plain path should still end in the error event, not a crash.

For the test, I copy the bundled flutter_assets/video/sample.mp4 into the cache directory and call "create" with file.getPath(). It should return a numeric id. The "initialized" event should report a duration of 3000, which proves the file was actually opened.